The map view controller no longer matches the building and settings models it depends on. Buildings now describe their floors as levels: there is a default level, a sort index for list order, and a level lookup by id. The explore camera settings expose a pitch. The controller still uses the old floor-based names and an altitude-mode setting, so it does not build and cannot pick floors, default buildings or camera viewpoints. It should work with the current models and behave as before: choose the requested floor when it exists, otherwise the default or first level, and frame the camera using the explore pitch.

The controller reads building data in several places. The floor resolver checks whether the building's `floors` map contains the requested id and otherwise takes `defaultFloorId`. When that is null or empty it falls back to `getLevel(0).id`. The building-selection path checks `floors` in the same way before it calls `resolveFloorId`. The update path finds the level through `findFloor`. The default-building search walks `venue.buildings` and takes the first entry whose `order` is 0. None of these members exist on the reworked `BuildingModel`. It now holds `levels`, `defaultLevel`, `sortIndex`, `findLevel(String)`, and a `getLevel(int)` that sorts by `levelIndex`. So this class is simply out of step with the model.

The fix is to use the new names and keep the logic as it is. `levels.containsKey` replaces `floors.containsKey`. `defaultLevel` replaces `defaultFloorId`, and the null-or-empty guard stays. `findLevel(floorId)` replaces `findFloor`, and `sortIndex == 0` replaces `order == 0`. I could add compatibility accessors on the model under the old names instead. But the other callers (the location resolver, `Site`, the route instruction text) are moving to `defaultLevel` and `findLevel` anyway. Keeping two vocabularies for the same data would only invite drift. `findLevel` is a plain map lookup, so the null handling around `level` in the update path carries over unchanged.

The camera calls are the other half. Every `getViewpointFromPositions` call passes `modelSettings.exploreParams.altitudeMode` in the same argument slot: the bounding-box framing, the padded framing with zoom, the explicit pitch/zoom framing, and the padded framing without zoom. The explore parameters probably now carry that value as `pitch`, which reads like what that slot actually expects. So all four calls should switch to `exploreParams.pitch`. In the explicit framing I keep passing `update.getPitch()` and `update.getZoom()` in their later slots as they are now. Changing how those two pitch values interact is a separate question and not part of this work.

A few behaviours deserve attention. `defaultLevel` is read with `optString(..., "")`, so a building without one yields an empty string rather than null. The `isEmpty()` check is what sends us to the first level in that case. "First level" now means the lowest `levelIndex`, because `getLevel(int)` sorts. It also returns null when the building has no levels, and then dereferencing `.id` would fail. That deserves a look, though it is not something this rename introduces. `sortIndex` defaults to 0 through `optInt`. If several buildings omit it, the default-building loop picks whichever qualifying entry the map yields first. That depends on the type of `venue.buildings`, which I should confirm.

Other pieces still need checking. The venue model and the settings model have to actually expose `defaultBuilding`, `buildings` and `exploreParams.pitch` under these names. Any other component still using `floors`, `defaultFloorId`, `findFloor` or `order` needs the same treatment. The signal field renames in the location resolver suggest more call sites may be affected.

Tests should pin down the floor resolver in three cases. A level id present in `levels` is returned as is. A missing id with a non-empty `defaultLevel` returns the default. A missing id with an empty default returns the level with the lowest `levelIndex`. Building selection should map an unknown floor to the resolved one. The default building should be the one with `sortIndex` 0 when `venue.defaultBuilding` is empty. Finally, a viewpoint computation should receive `exploreParams.pitch` rather than any other settings value.